The registration screen's fragment exposes its view binding through an accessor with an unexplained name, getBinding37, while the other fragments, such as login, use getBinding. Its helper classes, including the country-code spinner listener, the terms checkbox listener and the form-submit coroutine, all call that odd name, which makes the code harder to read and search. The registration fragment and its helpers should use the same binding accessor name as the rest of the app. The screen's behaviour must not change.

When a country is picked, the country-code listener clears etMobileNumber, removes the current mobileMaskListener, and reads the input mask from fragment.countries at position i. It then builds a new MaskedTextChangedListener on the field and attaches it as both the text watcher and the focus listener. Every binding access in that flow goes through fragment.getBinding37(). It is unclear what the 37 means. Nothing in this listener's behaviour needs fixing. Only the name is wrong, so I am changing only the accessor calls and leaving the order of the steps and the uninitialized-property checks as they are.

I could keep getBinding37 as a thin alias that delegates to getBinding. That would leave two names for the same binding, and the point is to have one. So I am renaming the accessor on the registration fragment itself, which probably lives in the fragment or its base class and needs a look. I am updating every caller at the same time. That includes this listener, CheckedChangeListener, which toggles btnRegister, and SubmitFormContinuation, which reads the form fields and sets errors. There are probably more helpers to update, and the compiler will flag any I miss. The same pass renames getLabels to getLocalization on the view models, and those call sites move with it.

There is no logic change to test as such, but a test should confirm behaviour is unchanged. Selecting a spinner entry should still empty the mobile field and apply that country's mask. Checking and unchecking the terms box should still enable and disable the register button. Submitting an empty email should still show the mandatory-field message on tilEmail.